The date-formatting helper class in the util package is being renamed, and every place that uses it, including ChannelDetailActivity, has to point at the new name. The app should build and show the same formatted dates as before, such as the pending batch activation time on the channel detail screen.

ChannelDetailActivity imports the old date-text utility and calls its formatDateFromPattern with the pattern "dd MMM, hh:mm a" and channel.getActivationTime(). This only happens when the activation time is non-null. The result becomes the argument for the batch-pending message in setSubscriptionStatus. Once the class is renamed, this reference will no longer compile. The fix here is a straight swap of the import and the call site to DateFormatUtil, keeping the same method name, arguments and pattern. The null branch uses label_subscription_batch_pending_message_nil and needs no change.

Several Kotlin files import the new class under the old name with an alias, which keeps their bodies unchanged. Java has no import aliases, so Java call sites like this one have to use the new name directly. Other Java callers also need updating: DiscoverServiceCardViewHolder, CommunityPostDetailViewHolder, FundamentalsChartViewHolder, TradeEditDialogFragment and DraftUtils. Any remaining users of the old name probably need a search. A test should check that the activation time still renders with the same pattern.